Several translation screens keep the two selected languages in a pair of fields where the target is called `toLanguage` but the source has the generic name `transLanguageData`. Nothing in that name says it is the source side. In code that flips direction by speaker (phone versus ear), it is too easy to pass the wrong one. Please give the source-language field a name that clearly pairs it with the target, the same way in every activity that has it, including comments and log text. Behaviour, stored preferences and translation direction must stay exactly as they are.

In this activity the source language lives in `transLanguageData` and the target in `toLanguage`. Direction is chosen by speaker: for `phoneType` the iFlytek branch calls `aiTranslatePresenter.refreshData` with the source key then the target key, and the ear side swaps them. Speech recognition on the phone side listens in `transLanguageData.getIatLanguage()`. TTS voices are taken from the target for phone and from the source for ear. The swap handler reads both fields back from the `language_from_new_now` and `language_to_new_now` preferences, writes them crossed, reads them again, and sets all four labels. The init code falls back to Chinese with transId 1 and key "cn" when nothing is stored. `isPrimary` is true only when both transIds fall between 1 and 11 inclusive.

The problem is naming, not logic. A reader has to remember which of the two fields is the source, and the class comments already have to explain it in parentheses ("the 'from' language (transLanguageData)"). These methods do nothing but pick one side or the other, and a name that does not say its role makes a mix-up easy to write and hard to spot in review. I'll rename the field to `fromLanguage`, so it reads as the natural partner of `toLanguage`.

I could also rename both fields, or wrap the pair in a small holder type. Either would touch far more code for no gain: `toLanguage` already says what it is, and a holder would change how each call site reads the two values. A plain rename of the one unclear field is the smallest change that fixes the readability, and it leaves every call's argument order exactly as it is.

The same field name appears in `TransTwoEarAiActivity`, `TransAiActivity` and `FreelyLandscapeActivity`, with the same from/to pattern around `getTransResult`, `XfIatService.play` and the voice-name selection. I'll rename it in all of them so the term means one thing across the project. Other files probably have it too and still need a look. The rename also covers the Javadoc and inline comments that mention the old name. The `Log.d` messages print the field name as text, so those strings change too, or the logs would name a field that no longer exists.

The main risk is that something depends on the field's name rather than its value. The preference keys are string literals, not the field name, and what gets stored is `TransLanguageData.toJson` of the object. So saved selections should still load after an upgrade. Reflection or a view-binding expression that names the field would break, and I should search for any. Apart from the comments and log text, the rename changes nothing about behaviour. That includes the GPT branches, which I'm leaving exactly as they are, and the `"cn"` to `"zh"` mapping.

Because nothing should behave differently, a test should pin down the behaviour as it is now. The phone side should call the translator with the source key first, and the ear side with the target key first. Phone recognition should start in the source's iat language. Playback should use the target voice for phone and the source voice for ear. A swap should leave the two preferences crossed and all four labels matching them. With nothing stored, the default should be Chinese, transId 1. `isPrimary` should flip to false as soon as either transId is below 1 or above 11.